When a user opens a document in the viewer for the first time, a signature they saved earlier is not offered. The viewer starts with no signature, and the refresh that runs on each resume leaves a missing signature missing. Only a viewer that already holds one gets its file updated. A fresh viewer should pick up the stored signature, so that the actions sheet offers "insert signature" first and the user can sign the document with it.

CheckAvailableSignatureCoroutine runs on each resume, through the Signature.Discard intent. It reads the stored signature entity and rebuilds the state's signature around the new file URI. A SignedDocument keeps its signed file and date. Any other non-null kind becomes SignatureAvailable. A null signature is mapped straight to null. That null branch is the cause: a viewer that starts without a signature never learns about the one on disk. I drop that branch so null falls into the else case and becomes SignatureAvailable with the stored URI. I also update the comment to match. Reworking when the coroutine runs would be the other route, but the resume refresh is already the natural moment to pick the signature up.

Picking the stored signature from the sheet then opens the next step. Today BottomSheetMenuFragment posts its result and then calls dismiss(). Whatever the caller opens in response lands above the sheet, so the dismissal pops it as well. I take the sheet off the back stack first with findNavController().popBackStack(), then set the fragment result. I need to check that callers using useSupportFragmentManager still receive the result after the pop.

The unit test in SignPdfTest copies a picture to the stored signature path and sends Discard. It waits for a non-null signature, then sends Outcome.Completed and checks that the first action in the pending OpenBottomSheetMenu is Signature.Insert. It then dispatches that action and waits for a SignedDocument in IdleState whose URI is the stored file. The screen test needs PdfRenderer's page count under Robolectric, so a shadow reads it with pdfbox-android.